The wheel picker's public methods are misspelled: the setter for the current position and the getter for the chosen index both drop a letter from "Selection"/"Selected". Callers have to reproduce the typo. The API should use the correct spelling, so it reads naturally and is easy to find.

WheelView exposes setSeletion(int), which stores mSelectedIndex, scrolls to index times mItemHeight and refreshes the items. It also exposes getSeletedIndex(), which returns mSelectedIndex. In QAFragment the wheel dialog calls setSeletion when the stored wheel position is zero or greater. On confirm it passes getSeletedIndex into UpdateOptionSelectedIdx. The behaviour is fine. Only the names are misspelled, and every caller has to copy the typo.

I'm renaming the methods rather than adding correctly spelled wrappers and deprecating the old ones, which would leave two names for the same thing. The bodies don't change. Because this is a plain rename, every call site has to move in the same step or the build breaks. I still need to search the project for other uses of the old names beyond this fragment. There's no new logic, so nothing new needs a test. Compiling, and checking that the picker still preselects the stored position and reports the choice, is enough.